The transport has no record of whether the user has set the tempo by hand or whether the tempo track's automation should drive it. Without that record, automation can silently overwrite a manual tempo change, or a manual tempo cannot be told apart from an automated one. The transport needs to keep this override state and let other code query it.

TransportEngine keeps the tempo as a plain value. It exposes getTempo and setTempo, plus tap tempo through tapTempo. Nothing records whether the current value came from the user or from the tempo track. So anything that applies tempo automation probably cannot tell whether it should back off. I'll add a small mutable holder with an overridden flag, created once as a final field and returned by getTempoState. Callers then share one object instead of passing a boolean through separate getters and setters on the engine. It starts not overridden, so the default behaviour is that the tempo track stays in charge.

setTempo, tap tempo and the code that plays back tempo automation probably need to set or respect the flag. Those callers still need a look, along with whatever resets the override, for example on re-enabling automation. A test should check that a fresh engine reports not overridden, and that setting the flag on the returned object is seen by later calls to getTempoState, since the same instance comes back each time.